The document-list view-model interface declares its stream getters with types from unclear packages (iy.b0_2, iy.l_2) instead of the standard RxJava 2 Observable and Flowable. Code that subscribes to outline, doc-list, page-change, animated-PPT index or courseware-load updates can't use these with the normal io.reactivex operators and schedulers. The interface should expose plain RxJava 2 stream types, matching the other playback view-models.

DocListVM currently imports iy.b0_2 and iy.l_2. It returns b0_2 from getObservableOfRoomOutline and getObservableOfDocUpdate, and l_2 from getObservableOfDocListChanged, getObservableOfPageChangeWithEvent and getObservableOfDocPageIndex. These names are unclear, and nothing else in the playback code can treat them as ordinary RxJava streams. The sibling view-models (OnlineUserVM, ChatVM, ToolBoxVM) and the room and PPT classes are moving to io.reactivex.Observable and io.reactivex.Flowable along with the standard schedulers and disposables, so DocListVM has to follow or the types won't line up. I map b0_2 to Observable and l_2 to Flowable. That matches how the other files pair b0_2 with Observable, and it keeps each getter the same kind of stream. I don't want to switch everything to Observable, because callers relying on Flowable backpressure for page-change and doc-index events would quietly change behaviour.

Only imports and return types change. The method names, javadoc and the other methods such as handleRoomOutlineList stay as they are. Each implementation of DocListVM, probably DocListViewModel among them, still needs a look so its overrides return the io.reactivex types and build them from io.reactivex subjects or processors. Subscribers may also need updating. A test should pin down that an implementation's five getters return Observable or Flowable as declared, and that a page-change event and a doc update actually reach a subscriber.